The weekly letter ranking card UI (RankingCardUI) no longer builds. Several of its imports point at packages that do not exist in this project, including the `dsl` and `layout` helpers, `chart.axis.YAxisRangeRenderer`, the `m0_2` and `f_2` widget and chart types, and an `R` class from another application package. The chart setup also calls axis methods named `O` and `V`, which the charting library does not provide. The card should compile against the project's real dependencies and its own resources, and the last-week chart should look and behave exactly as before. Sibling screens need the same repair.

Right now the file imports names that resolve to nothing in our build. `androidx.appcompat.widget.m0_2` and `com.github.mikephil.charting.charts.f_2` are not real classes. `dsl.Dimensions`, `dsl.UiComponent`, `dsl.UiContext` and `dsl.ViewBuilder` are absent, and so are `layout.LgView`, `layout.StyledFrameLayout` and `layout.ViewStyler`. `R` comes from `jp.co.nomura.nomuraapp`, while every model and screen this file touches lives under `jp.ne.alravel.sasanqua`. In the chart builder, `chart.xAxis.O(1.0f)` and `chart.xAxis.V(...)` are not methods on the library's axis classes. What they mean is clear from their arguments: a step of 1.0f for granularity, and a formatter.

The body uses the names `m0_2`, `f_2`, `Dimensions`, `UiComponent`, `UiContext`, `ViewBuilder` and `YAxisRangeRenderer` in many places. I'd rather not rename every use site, which would be a large, noisy edit. Instead I'll bind those names to the real types with Kotlin import aliases:
- `m0_2` to AppCompatTextView
- `f_2` to LineChart
- the UI DSL names to Anko's AnkoComponent, AnkoContext, AnkoInternals and DimensionUtils
- `YAxisRangeRenderer` to MPAndroidChart's YAxisRenderer

That leaves the body untouched. The layout helpers and `R` need only a package change, to `kc` and `jp.ne.alravel.sasanqua`. This matches what I'm doing in the home, favorite tab and asset management status screens, so the codebase stays consistent.

For the axis calls I'll use the library's Kotlin property syntax: `granularity = 1.0f` and `valueFormatter = ...` on xAxis, and `valueFormatter = DecimalValueFormatter(0)` on axisLeft. Behaviour should be the same as what the odd calls intended. There are a few things I still need to check:
- The YAxisRenderer constructor takes the viewport handler, axis and transformer in the order the existing call passes them. The comment about building the renderer after the chart exists still holds.
- `ViewBuilder.addView(manager, chart)` needs to match an AnkoInternals signature.
- `chart.axis.DecimalValueFormatter` and `chart.format.WeeklyXAxisValueFormatter` stay imported as they are. Their packages need a look, to confirm they exist and that both implement the library's value-formatter type. Otherwise the property assignments won't type-check.

A couple of edge cases matter. Aliasing `YAxisRangeRenderer` to the stock YAxisRenderer drops any custom range drawing a dedicated renderer might have done. I should confirm the card doesn't depend on that. `WeeklyXAxisValueFormatter` receives nullable `lastMonday` and `lastFriday` from `vm.dateResult`. That is unchanged, but the formatter must still tolerate nulls. I'll also check whether the other uses of the aliased names in this file, beyond the chart block, compile against the real Anko signatures.

As for testing, the build itself is the first check. Beyond that, a UI or screenshot test of the ranking card with history data should confirm:
- the x axis steps by whole days with the weekly labels
- the left axis shows integer labels
- touch is disabled on the chart

A case with empty history, through `isHistoryEmpty`, should still render the fallback without crashing.